The GraphQL operation classes for withdrawing an order hold response fields, such as the withdraw result's code, success flag, message and reason, and the order's id and status, but give callers no way to read them. The input marshaller also points at a writer through a nested path that is probably no longer valid. Callers need to read these fields, and the mutation has to build again.

WithdrawOrderMutation's response classes keep code, success, message, reason, and on the order, orderId and status, in fields with no accessors. So the app can't tell whether a withdraw succeeded or what status the order ended in. The Variables marshaller writes "withdrawOrderInput" through AssignOrderRequest.AssignOrderRequestWriter. The sibling operations, AllActiveOrdersQuery, AvailableAlaanOrdersQuery and StartToStoreMutation, are moving to top-level writers in app.order.request, so the nested reference here probably no longer resolves.

I'll add plain Apollo-style accessors (code(), success(), message(), reason(), orderId(), status()) that return the stored fields, matching the sibling classes. I'll point the marshaller at app.order.request.AssignOrderRequestWriter with a fully qualified name, as the other queries do, and keep the "withdrawOrderInput" key as is, since it has to match the variable in the query document. I still need to check that the top-level writer exists and takes the same input type. A test should marshal the variables and confirm the JSON is written under "withdrawOrderInput", and parse a sample response to check that each accessor returns what was parsed.